The DefaultUnreadableDataPointReporter factory, along with many sibling factories across the codebase, implements and takes its dependency through the unclear zt.d_2 and zt.g_2 types instead of Dagger's standard factory and provider interfaces. The factories should use Dagger's own types, so they read clearly and fit the rest of the dependency-injection setup.

Right now DefaultUnreadableDataPointReporter_Factory implements zt.d_2 and stores its notifierProvider as a zt.g_2. Its get() casts whatever the provider returns to DawnIntegrityErrorNotifier and builds a new reporter through newInstance. The static create and the private constructor also take a g_2. From how the code uses them, d_2 plays the factory role and g_2 the provider role, but the names say nothing. The same pattern shows up in DefaultDawnIntegrityErrorReporter_Factory, CheckPermissionUseCase_Factory, RSACipher_Factory, FileUtils_Factory and other factories, so I'm treating this as one sweep and not a local fix.

In this file I swap the imports for dagger.internal.Factory and dagger.internal.Provider and retype the field, the constructor and create. The bodies and the cast in get() stay as they are, so behaviour shouldn't change. Any caller that still passes a g_2 into create needs a look, and so do the remaining users of the zt types. A test should pin down that create wraps a Provider and that each get() returns a fresh reporter built from the provided notifier.